The image enlarger dialog and the member edit screen each carry their own copy of the same "shrink a bitmap to fit the maximum image size before face detection" logic. The two copies are written differently and could drift apart. I want one shared implementation of this downscaling step that both screens use, so behaviour stays identical and is easier to maintain.

Right now ImageEnlargerDialogFragment computes a ratio inline as min of 1f and the smaller of MAX_IMAGE_WIDTH/width and MAX_IMAGE_HEIGHT/height. It then calls createScaledBitmap only when that ratio is below 1f. EditMemberFragment has a private downsizeBitmap that returns the bitmap early when both dimensions are already within the limits, and otherwise scales by the smaller ratio with roundToInt. The two produce the same result, since a ratio under 1 happens exactly when one dimension exceeds its limit. They are still duplicated code in different shapes. I'll move EditMemberFragment's version, which is documented, into the file that already holds internal helpers like cropToPassportSize. I'll make it internal and call it from both fragments with AppConstants.MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT. I prefer that over a shared base class or a new utility object because the file with top-level cropping helpers already exists.

Once the move is done, the now-unused kotlin.math imports (min, roundToInt, and max in EditMemberFragment) should come out of both fragments, and the helper file needs roundToInt. A test should pin down the documented example, 4000x3000 with 1024x1024 limits giving 1024x768. It should also check that a bitmap exactly at the limits is returned as the same instance and is never scaled up.